The customer detail information screen hard-codes its message and error codes as bare negative integers: -127 for a successful bulk delete, -126 for a failed delete, -156 for an unexpected affiliate update failure, and -1 for "no internet connection". A reader can't tell what any of these mean without hunting through the message lookup. The same codes are repeated across other customer and affiliate screens, so a change to one has to be found everywhere. These call sites should refer to the codes by meaningful names shared across the app, with no change to what the user sees.

In this activity, several observers branch on numeric codes. After a delete-several-orders request returns, an "OK" message leads to showToastMessage(-127). An unexpected response code leads to showToastMessage(-126). The pending-orders validation falls back to showToastMessage(-156). Three DataError handlers compare errorCode.toInt() against -1 to decide whether to open the DialogConfirmConnectionInternet retry dialog. These are the delete handler, the orders-list handler and the pending-orders handler. Nothing in the code says what those numbers stand for. Only the nearby comments hint at it, and the comments repeat the literal values.

The root cause is that the codes are an implicit contract with the view model's toast lookup, and every activity re-types them. The same values show up in other screens too. The change-groups activity uses -1, -223 and -222. The unlink-affiliate activity uses -1, -225, -156, -220 and -221. The payments-and-orders activity uses -1. So I want one set of named constants in com.task.data.error, and each activity imports the names it needs. Here those are SUCCESS_DELETE_SEVERALS, ERROR_DELETE_SEVERALS, AFFILIATE_UPDATE_CUSTOMER_ERROR and NO_INTERNET_CONNECTION. I could declare private constants inside each activity, which is the pattern the local comments almost invite. That would only move the duplication around. The whole point is for the toast mapping and all callers to agree on one definition, and that includes sharing AFFILIATE_UPDATE_CUSTOMER_ERROR with the unlink screen.

This must be a pure rename in behaviour. Each constant has to equal the literal it replaces: -127, -126, -156 and -1. The comparisons must keep their exact shape. The pending-orders handler still requires dialogConfirmConnectionInternet == null in the same condition, so a -1 that arrives while a dialog is open still falls through to the toast branch. The other two handlers still nest the null check, so they ignore that case silently. I am not tidying that inconsistency here. The errorCode.toInt() conversions stay as they are, which means the constants are probably declared as Int so the comparisons type-check. The existing comments that mention -126 and -156 will still be accurate because the values do not change. The "OK" branch keeps its uppercase() comparison, and the message text stays the same.

Beyond this file, the other activities that use these codes get the same treatment. The place where the view model or the error mapper translates codes into string resources probably needs a look. If it matches on literals, those should switch to the same names so both sides stay tied together. I also need to confirm that each constant name is unique and does not collide with an existing constant in com.task.data.error.

A test should pin down the numeric values of the constants: NO_INTERNET_CONNECTION equals -1, SUCCESS_DELETE_SEVERALS equals -127, ERROR_DELETE_SEVERALS equals -126 and AFFILIATE_UPDATE_CUSTOMER_ERROR equals -156. It should also check that the toast mapping resolves each one to the same message as before. An activity-level check is useful too. A DataError with code -1 should still open the connection dialog only when none is showing.